The photo theme screen decides which image list it is dealing with by bare integer codes: 1002 for local gallery photos, 1003 for search results, 1006 for recommended photos and 1007 for recommended GIFs. The same numbers are repeated in the recommend page, the crop flow and the list adapter, and the comments quote them too. Nothing ties them together, so a typo or a later renumbering can silently send the wrong list or the wrong analytics event. Readers should be able to tell what each type means at a glance. Behaviour must stay exactly the same.

Today the fragment treats its list types as raw numbers. `getListByType` maps 1003 to `searchResults`, 1002 to `localPhotos`, 1006 to `recommendPhotos` and 1007 to `recommendGifs`, and returns null for anything else. `recommendType` starts at 1006 and decides, in the adapter's count and view-type logic, whether mode 2 shows photo rows or GIF rows. `showRecommendPage` logs `CLICK_RECOMMEND_PHOTO` for 1006 and `CLICK_RECOMMEND_GIF` for 1007. `handlePickedResult` starts `ThemeCommonCropActivity` with 1002 and position -1. In the row holder, `setImageUri` shows the gallery and camera buttons only when the type is 1002 at pos 0, and it reduces pos modulo the column count for every type except 1003.

No single defect drives this. The problem is that meaning lives only in comments and in the author's memory. The recommend activity reads the same codes from the `EXTRA_RECOMMEND_TYPE` extra and falls back to 1006. It also branches on 1006 to choose the title and the `img_type` it requests. The my-theme fragment uses the neighbouring codes 1004 and 1005, and it checks a literal 2048 for the crop result. A reader has to cross-reference several files to see that these numbers form one scheme.

I'll use named constants on `ThemeDescript`: `TYPE_GALLERY`, `TYPE_SEARCH_IMAGE`, `TYPE_RECOMMEND_PHOTO` and `TYPE_RECOMMEND_GIF`. Every literal in this fragment becomes one of those names, and so do the comments that quote numbers. A local set of private constants in the fragment would be simpler. But the recommend activity needs the same values, and so does whatever reads the type on the crop side, so one shared holder is better. An enum would be tidier still, but these ints cross an Intent extra and the crop activity's parameters, so plain int constants keep that boundary unchanged. The companion edits follow the same idea: the recommend activity switches to the `ThemeDescript` names, and the my-theme fragment uses `ThemeHistory.TYPE_COLOR`, `TYPE_DESIGN` and `TYPE_IMAGE`. It also replaces 2048 with `ThemePhotoFragment.REQ_PHOTO_SELECT`, which therefore has to be visible outside this class. That request code is probably 2048, and I should confirm it before relying on it.

The main risk is value drift. Each constant must equal the literal it replaces, because the codes are compared across classes and passed through intents. Any stored history entries would also carry them. The "anything else" behaviour has to survive untouched. Any `recommendType` other than the photo code still means GIF, any unknown type still gets null from `getListByType`, and only the search type keeps its full pos in `setImageUri`. `ThemeHistory.TYPE_IMAGE` and `ThemeDescript.TYPE_GALLERY` probably both stand for 1002. I need to check that they agree, or that one refers to the other, so the crop round trip still lines up.

Nothing else in this fragment's logic needs to change. I do need to search the project for remaining uses of these literals, for example in the crop activity and the history code, so the scheme isn't left half-named.

For tests, I'd pin each constant to its old value: gallery 1002, search 1003, recommended photo 1006, recommended GIF 1007. Then I'd check that `getListByType` returns the right list for each constant and null for an unrelated code. Two more checks: the recommend activity should fall back to the photo mode when the extra is missing, and the gallery and camera buttons should appear only on the first gallery row.